UserSearchActivityTest and ProfileTest each build the same extra data by hand: a province with no cities (香港) and an industry with no jobs (自由职业), added to the loaded options. The two copies can drift apart. Tests should get this setup from one place, so the wheel edge case stays the same everywhere it is checked.

Both tests build a City named 香港 with an empty city list and append it to AppApplication.mPublicData.getD_CITY(). They also build a DIndustryResult.D_Industry named 自由职业 with an empty sublist and append it to AppApplication.mIndustry.getData().getD_INDUSTRY(). The blocks are identical, so the fixture belongs in one shared helper. The tests then turn the wheels to the last index (size() - 1) and expect the blank item, so the helper must append at the end, not insert anywhere else. I keep it as a side-effecting static method that mutates the global option lists in place. Returning objects instead would just push the appending back onto each caller.

Screens is already a public final utility that both tests import, so the method goes there. Screens gains imports for City, DIndustryResult and ArrayList. The two tests drop those imports, ProfileTest also drops ArrayList, and UserSearchActivityTest probably still needs ArrayList elsewhere. Behaviour stays the same. The existing assertions, such as "香港,|" in the search test, keep pinning down that each wheel shows one blank item.